AppLovin native ads do not really load today. The bundled config routes native ads only through AppLovin, but its adapter does not run the AppLovin SDK's own native loader for them. It probably answers with a "format not implemented" style failure instead. Native should be a full AppLovin entry like the other formats: a request should reach the SDK's native loader and report that loader to the mediation. Its failures should reach the mediation too. The adapter tests should cover native alongside interstitial, rewarded, app open and banner, so a regression shows up.

The adapter test's load-failure check loops over interstitial, rewarded, app open and banner. For each one it expects the SDK to fail offline with either NO_CONNECTION or NOT_INITIALIZED. Native is missing from that loop. Native is meant to load through the SDK rather than report "Format not implemented", and I want the test to hold the adapter to that. Once native goes through AppLovin's full integration, the SDK needs an activity to start with. The test's setUp currently passes only `context` to `Services.setup`, so I'll give it a Robolectric-built, set-up `Activity` instead.

Passing an activity to `Services.setup` is now more than cosmetic. The activity tracker moves from a plain counter to a weak set of the activities it has seen start, and `markStarted` registers the activity that is current at setup. That activity started before the lifecycle callbacks were registered, and it would otherwise never be counted. Without this, a stop of some other activity could flip `isInBackground` or register a false app return. That is what the new return-ads test checks as it moves from the splash screen to the main screen and then to the detail screen.

To prove the SDK's native loader actually ran, I'll have the test's `LoadResult` keep the loader it is handed in `onAdLoadBegin`. For native, the test then asserts that the loader is a `NativeAdAdapter` and that an error arrived. I'll skip the error-code check for native only. Offline, AppLovin's native path can end in different ways; the end-to-end native test accepts either "load failed 8" or "load failed 2", depending on whether init times out or ends uninitialized. Pinning one code would make the test flaky. The other four formats keep their existing NO_CONNECTION or NOT_INITIALIZED assertion. The check that no ad arrives still applies to every format.

Elsewhere, the native end-to-end test needs its expected failure updated from "load failed 3", and its doc should say native is served through AppLovin's Core loader. The adapter itself needs the native loading wired into the SDK, which I still need to look at in the core package.